When a past assessment is reopened from history, the chat comes back incomplete. Answers I gave appear as if they were still being sent instead of showing their time, and the assessment report card loses what the server found, such as the likely conditions and the specialist to see. The main chat shows the same messages correctly, so history should match it. Every message type should be restored from storage with all its stored details. Searching within an assessment must keep working and must not crash on fields the search results don't carry.

There are two readers of chat rows in this class. selectAllRows reads a row into a ModelChatParent fully. It sets id, parent, message id, type, sender, feedback, status, options (through HelperRemoveDust.implementThingsOptions) and url. Then it branches on type: 10 loads image responses, 8 loads a URL, 9 loads a stored image by imageUniqueId, 2 parses the specialist and diseaseList JSON, 19 parses advice JSON from the message, and 20 parses a specialist list. selectDataForAssessment has its own shorter copy. It never sets feedback or status, never handles types 9, 2 or 20, and stores options raw without implementThingsOptions. The two copies have drifted apart, and the assessment one is the weaker.

That gap explains the symptoms. Status is never set, so history answers are probably read with the default status and rendered as still sending. Type 2 rows get no specialist list and no disease list, so the report card has nothing to show under suggestions and medications. Type 9 images never load. Options also differ from the main chat because they skip the cleanup step.

I could copy the missing branches into selectDataForAssessment, but that is how the drift happened. Instead I'll move the per-row reading into one private helper, readChatRow, and call it from both places. Each caller still sets the message first, since search highlighting or implementThings is caller-specific and type 19 parses the already-processed message. The helper takes a searchItem for the type 10 and type 8 loaders. selectAllRows passes "" as it does today, and the assessment path passes its searchItem. The helper's JSON parsing throws JSONException, so it declares that, and I'll import it. Both callers already parse JSON inside their try blocks and log the exception, so they should need no new handling, though I'll confirm the assessment method's catch.

The catch is the search query in selectDataForAssessment. It selects no sttus, feedbak, imageUniqueId, specialist or diseaseList. getColumnIndex returns -1 for a missing column, and reading that index must not happen. I could widen the search query, but I'd rather not change what the search fetches here. The helper checks once whether sttus is present and treats that as "all columns". Feedback and status are read only then, and the type 9, type 2 and type 20 branches also require it. In search mode a type 9 row falls through to the else branch and matches nothing, which is harmless. selectAllRows is meant to keep its current behaviour, and that depends on its query including sttus. I still need to check that query before relying on it.

Existing edge handling moves over as is. A null specialist or disease string, or the text "null" saved by String.valueOf, means no list. An empty disease array leaves the model's list unset. Type 19 keys holding a JSON null are treated as missing. Loaders still share the open database while the main cursor stays open. Rows without a timestamp are still skipped by selectAllRows, and the assessment loop still checks only msg and lasttime before reading.

The test should reopen a completed assessment from history. It should check that a given answer shows its message and a time, not the "sending" string. It should scroll to the assessment report item and check that suggestions contain the disease the server returned and medications contain the specialist. Then it should run a search inside the same chat and confirm the list filters down to a smaller, non-empty set without failing on the columns the search query leaves out.